The broadcast receivers and helper classes of the Audio128249 player screen use local variables and fields whose names say the wrong thing. Broadcast extras are called "GsonStr" even though they are plain enum-constant names or error text. Flags and fields are named for jobs they do not do. This misleads anyone reading or changing the code. Rename them so each name matches what it holds, with no change in behaviour.

In the AudioServiceReceiver, the STATE_CHANGED branch reads the STATE extra into stateGsonStr and passes it straight to PlayerState.valueOf. So the value is a constant name, not Gson output, and I will call it stateName. The ERROR branch reads ERROR_MESSAGE into messageGsonStr and only null-checks it before setTrackTitle. That is plain text, so errorMessage fits. The PlaylistManagerReceiver has the same STATUS pattern, which becomes statusName. In the activity, isAudioPlaying is set only by CacheServiceConnection on bind and unbind, so it really tracks whether the cache service is bound. I rename it cacheServiceBound, and ringtoneConnection becomes cacheServiceConnection. isActionBackground is only the blink phase in BlinkRunnable, so it becomes showTimeOnBlink. currentIndex becomes titleIndex, themeSelector becomes homeAsUpChecker, taskHolder becomes pendingTask, and playlistBuilderTask becomes cacheSyncTask.

I rename rather than restructure so that behaviour stays the same. The valueOf calls still throw on a null or unknown name, and the existing comments already note that. Most of the renamed fields are package-private, so I still need to search the whole project for every use, including comments like the one in BlinkRunnable's javadoc. A test should show that state, error and status broadcasts drive the screen exactly as before, and that the blink still toggles visibility.